When the console server is asked to shut down and the kernel takes longer to stop than the configured shutdown wait, the JVM never ends. The shutdown hook is supposed to give up after the wait and end the process with status 1. Instead the process stays alive indefinitely, so scripts and supervisors that stop the server are left waiting on it. The wanted outcome is that an overlong kernel stop ends the JVM promptly with exit status 1. A test should show this with a service whose stop never finishes.

The console Server's shutdown hook runs the shutdown on its own thread and joins it for the configured delay. If the full wait has elapsed, it calls System.exit(1). That call runs inside a shutdown hook, while the JVM is already exiting. System.exit there blocks for ever, because it waits on an exit that cannot finish until this same hook returns. The fix in Server is to use Runtime.getRuntime().halt(1), which ends the JVM without going through exit again. The Server comment also notes that System.exit would start the hooks again when it is reached from stateChanged().

In this test class I want a regression test that runs the real code path, and the real path can only be checked in a separate JVM. A halt inside the test runner's own JVM would kill the run. So I give ServerTest a main that calls Server.main with -deploymentURL pointing at a deployment, which installs the server's own shutdown hook, and then calls System.exit(0) to fire that hook. The deployment holds one Hang service whose stopService sleeps 60000 ms. The child JVM runs with -Dcom.hp.shutdown.wait=500, so the hook's wait certainly runs out first. I also write an agent-manager-config.xml with the connector disabled, probably so that no network connector is opened in the child.

The test should pin down two things. First, the process ends within 30 seconds, which is well under the 60-second sleep, so a hook that simply waits for the stop would fail the test. Second, the exit value is 1, not the 0 from main. A failed start now also exits with 1, so I redirect the child's output to out.txt and use it as the assertion message to tell the two apart. destroyForcibly in a finally block cleans up the child if it hangs.